The week strip above the timeline shows each day's name and date, but nothing under them. The day state only covers the selected day, so the strip never gets its per-day details. With the energy monitor off, each of the seven days, Monday to Sunday, should show a small window of its task cards. With it on, each day should show its energy level next to the points its tasks take. These details should refresh when tasks change, when the monitor is toggled and when energy levels are edited. They should count the same tasks the day's own timeline counts.

Today `HomeViewModel.timelineFlowFor` turns every change in stored tasks into a pair: the day key, plus `dayRows`, which holds the rows and the column height. `TimelineCombiner` unpacks that pair, adds the layout, the monitor flag and `energyLevelOn` for the day, and builds a `TimelineDay`. Inside `dayRows`, each task is resolved for the day through `DispatchingExecutor.resolve`, so a recurring series becomes its occurrence. Inbox, sync-deleted and hidden tasks are then dropped. Nothing in this path looks at the other six days, so the strip's `weekDayFooter` has no data to draw from.

I'm pulling that resolve-and-filter step out into `tasksOn` so that `dayRows` and the week share one definition of "the tasks on a day". If they drift apart, a strip thumbnail could show a hidden task that the timeline leaves out. `weekTasks` then maps each day from `weekDays(...)` for the selected day to `tasksOn` for that day. Each date is resolved on its own, so recurring tasks appear on every day they fall on.

The week has to be built in two stages. Only the flow holds the raw task list, so it should resolve the week and emit it as the third element of a triple. The finished details depend on the monitor flag and the level set, and those only meet in the combiner. So `weekDetails` runs there.

The other option is to keep emitting a pair and build the details inside the flow. That would ignore monitor and level changes until some task happened to change. Passing the raw task list through to the combiner and resolving there would also work. But then the combiner would repeat the resolution work whenever only the layout or the flag changes.

With the monitor off, `weekDetails` returns `TasksThumbnails` built by `TaskWindowBuilder`. That builder needs a `TaskInteractor`, and I run the build on the interactor's dispatcher. With the monitor on, it returns `DailyEnergyPoints`. Each day's level comes from the same `energyLevelOn` lookup the selected day uses, which gives 20 when no entry covers the day. Each day's tasks become `TimelineTask` cards sorted by `TaskTimeComparator`. Order matters here: the strip's earned points are a running sum that never goes below zero, then its peak rounded up, so an unsorted list gives a different total.

Several other places need to change with this. The flow's type in `HomeViewModel` becomes a triple. `TimelineDay` needs a field for the details. `TasksThumbnails` should take a typed map of date key to cards instead of `Map<*, *>`, which `TaskWindowBuilder`'s output fits. The strip composables `TimelineWeekRow` and `TimelineDay` move out of the shared widget file so the week strip can read `weekDayFooter` directly.

Tests should pin down several behaviours:
- Hidden, inbox and sync-deleted tasks are missing from every day of the week, not just the selected day.
- A recurring task appears on each matching day.
- The week always runs Monday to Sunday around the selected day, including when that day is a Sunday.
- Toggling the monitor switches the details between thumbnails and energy points without any task changing.
- A day with no level entry reads 20.
- Earned points for a day with a negative-point task early on match what `ColumnHeightLambda` gives for that same day when it is selected.